The ACC-off upload filter decides which drive types may still upload by matching bare integers. Nobody can tell which drive types those numbers mean without looking them up. It should read as named drive types, with exactly the same allow-list behaviour.

Right now the switch on driveType lets six raw values through while ACC is off: 6, 1, 2, 5, 4 and 11. For those it sets interrupt to false, and every other type falls to the default and gets stopped. The comment explains the intent, but the numbers don't. A reader can't check whether, say, the collision or log type is meant to be on the list. I'll replace each literal with its name from Const.DriveType: wechat, rescue, collision, vibrate, ACC-off and log. I'm keeping the switch rather than moving to a set lookup, because the structure is fine and the goal is only readability.

This must not change behaviour, so I still need to confirm in Const.DriveType that each constant has exactly the value it replaces. For example, DRIVETYPE_WECHAT must be 6 and DRIVETYPE_LOG must be 11. Because these are case labels, the constants also have to be compile-time constant ints, such as static final int, or the switch won't compile. A test should feed each of the six allowed types and expect no interrupt, then feed a few other values, such as 0, 3 and an out-of-range number, and expect an interrupt.